The Photo model's accessors have misleading names. Callers read the area id through getNotes and the server photo id through getTitle, and other fields are named just as wrongly. This makes call sites like the photo publish flow hard to read and easy to get wrong. The accessors should be named for what they actually hold, with no change in behaviour.

In PublishPhotoActivity the area item is looked up with record.getNotes(), and PhotoUploadTask receives record.getTitle() as its photo id. Those fields really hold the area id and the photo id. JsonSerializer shows this plainly: it writes getNotes() as "userDayAreaId" and getTitle() as "userPhotoId". I am renaming the fields in Photo to match their meaning, for example areaId, photoId, imageKey, streetName and alreadyUploaded. Every caller then has to move to the new getters, or the build breaks. In this activity that means getAreaId() and getPhotoId(). The values passed along stay the same, and so does the null handling.

Photo is Serializable with a fixed serialVersionUID. Renaming fields changes which saved field data matches on deserialization, so any persisted instances probably need a look. JSON keys stay the same. A test should pin down that the serialized JSON and the upload arguments come out the same as before.